The round summary shows the requested amount next to a figure labelled "available" ("disponibles"). That figure should be the amount that can actually be withdrawn for the last request, after flagged values and corrections are taken into account. Members read this figure to judge whether a request can be honoured, so it must be accurate.

In RoundSummaryContent, when there is a last request, the summary detail joins the formatted requestedAmount, the localized " asked, " text, a second formatted amount and " available". That second amount comes from TontineScreens7.availableAmount, which is given the view model, the last request, the flagged values list and the corrections. The label promises the withdrawable amount, so the number should come from the helper that computes exactly that. I am switching the call to TontineScreens7.computeWithdrawable with the same four arguments. Keeping the same inputs means the flagged list from $flaggedValues and the corrections still apply.

The formatting, the localized strings and the JsonBuilder.join of label and detail stay as they are. I still need to check computeWithdrawable's handling of an empty flagged list, and whether availableAmount has other callers. Related screens such as StampPanel are getting type updates (ColorScheme2, Action, MutableState2) at the same time, so those need to compile together with this. A test should fix the summary text for a request with flagged values and corrections, in both the French and English strings.